The RuleProperty insert in the JDBC3 rule property DAO asks for generated keys by passing a bare literal 1 to prepareStatement. A reader has to trust a comment to know what that means. It should state its intent directly and stay correct if someone edits it. Behaviour must not change.

When no id is supplied, the insert path in JDBC3CCSQLRulePropertyDAO builds an INSERT INTO RuleProperty with rulesSystemId and position. It then calls connection.prepareStatement(queryString, 1). A comment explains that 1 is the value of Statement.RETURN_GENERATED_KEYS and that without this flag getGeneratedKeys need not return the new id. The magic number is fragile. Anyone reading or editing the call has to check the comment against the JDBC spec, and a slip to another int would silently break key retrieval. The call line also carries trailing whitespace.

I'll import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS by name. The comment then only needs to say why the flag is needed, not what the number means. The constant resolves to the same value, so the driver sees an identical call and the parameter index logic that follows stays as it is. An existing insert test that reads back the generated id should keep passing and is enough to cover this.